The "more" menu popup does not open from the control the user taps. It is attached to a separate anchor view in the activity, not to the more-menu button. The menu should drop down directly under the button, like the other toolbar popups.

Right now MoreMenuOpenListener sets up a.popupWindow as touchable and outside-touchable with no background. It then calls showAsDropDown on a.menuAnchor with zero offsets. After that it binds select_all, invert_select and new_folder on the content view. The activity's toolbar fields are being consolidated; elsewhere, for example, searchBox becomes searchLayout and optionsPopup becomes popupWindow. Keeping a distinct menuAnchor view just to position this popup means one more view to keep aligned with the button. Anchoring on a.moreMenuButton ties the popup's position to what was tapped. The sibling MoreMenuClickListener gets the same kind of re-anchoring, onto searchLayout.

The offsets stay at 0, 0, and the listener binding after showing is unchanged. Those bindings need the content view to be set, so their order matters. I still need to check that moreMenuButton is initialised before this listener can fire. I also need to decide whether menuAnchor is referenced anywhere else, or can go from the layout. A test should confirm the popup appears under the more button and that the three menu items still respond.